When a seller chooses to key in a card by hand during checkout, the payment flow has no registered view for the manual card entry screen. The workflow emits that rendering, but the payment view factory cannot show it, so keyed-card payments cannot proceed. The manual card entry screen should appear and work in the payment flow like the cash and "other" tender screens, so that sellers can take keyed card payments.

RealPaymentViewFactory builds its list of factories in the constructor. It adds the select-payment-method, pay-cash and pay-other factories, then the injected set of WorkflowViewFactory, then the order-payment factory, and so on. Nothing in that list covers the manual card entry rendering. As a result, when the checkout workflow reaches the keyed-card step, no factory handles the screen. The fix is to register the manual card entry view factory next to the cash and other-tender factories, so it is found the same way those screens are.

The obvious route would be to inject it as another constructor parameter, like RealPayCashViewFactory and RealPayOtherViewFactory. That means changing the constructor signature and every place that builds it. It also risks a second registration if the anvil module already contributes the factory to the injected set. The comment I'm leaving records the assumption instead: the anvil module binds this view factory. So I construct RealManualCardEntryViewFactory directly with a no-arg constructor and leave the signature as it is. I still need to confirm that the class really has a public no-arg constructor. I also need to check that it is not already in workflowViewFactory, because a duplicate key in the list could clash or shadow the earlier entry. Placing it before addAll keeps ordering consistent with the other core tender screens. A test should build RealPaymentViewFactory and check that the manual card entry rendering type resolves to a view, and that resolution stays unambiguous with the injected set included.